The box ranking dialog no longer builds. Its code refers to binding fields such as viewPager and refreshIcon, but the generated binding for its layout exposes the pager and refresh button under other names. The same kind of mismatch is breaking other dialogs too. The dialog should compile again and behave as before: two ranking pages that stay alive, a synced tab indicator, and a refresh button that reloads the rankings.

Right now BoxRankDialog wires its pager, indicator and refresh icon through binding.viewPager and binding.refreshIcon. The layout's view IDs probably use a different form, likely view_pager written as one word and iv_refresh. View binding derives field names from those IDs, so the generated class has viewpager and ivRefresh, and the dialog fails to compile. Other dialogs show the same problem. RoomShowsDialog refers to closeIcon where the field is ivClose. BoxMoreDialog refers to rootLayout, which it can replace with getRoot(). I could rename the IDs in the layout XML to fit the code. But other code or styles may already depend on those IDs, which I still need to check. Updating the Kotlin references is the smaller and safer fix.

The behaviour itself stays the same. offscreenPageLimit stays at 2, the RoomContributeListAdapter is still set on the pager, ViewPagerHelper.bind still links magicIndicator to the pager, and onItemClick still sets currentItem. The refresh button still posts RefreshBoxRankingEvent. magicIndicator keeps its name, so I leave it alone. The rest of the project also needs a compile pass, because more dialogs probably have the same drift. To verify, I'll build the project, open the dialog, switch tabs by swipe and by click, and tap refresh to confirm the fragments reload.